The streaming request drops large monitor documents. The body is read in pieces of at most 4096 characters, and each piece is parsed as if it were a whole document, so a response longer than that, such as one with a long error message, never parses and the listener never gets it. Each line-terminated document should reach the listener whole, however many reads it spans. Separately, a malformed URL should end the background task quietly instead of crashing it.

Right now readStream calls reader.read into a 4096-char buffer. When the read ends in CR LF it blanks those characters, then publishes the read as a string. Every read goes to publishProgress on its own and is parsed on its own. A document longer than one buffer therefore reaches the parser in fragments, and none of them is valid JSON. The server ends each document with a line break, so that break marks where a document is complete.

I'll keep a pending StringBuilder and append each read to it. Only when a read ends in '\n' do I publish the accumulated text and clear the builder. The test for completeness has to run before the CR LF blanking, because that step overwrites the very newline I'm checking. I considered enlarging the buffer, but that only moves the limit. I considered reading lines with readLine, but that would drop the existing trimming path and change how the stream is consumed. When the stream hits -1 with text still pending, I publish it so an unterminated final document isn't lost.

In the cleanup path, connection.disconnect() is called unconditionally. If the URL is bad, the connection is probably never opened, so disconnect would throw on null. I'll guard it. doInBackground is documented as always returning true, and the outcome lives in failed and exception, so a bad URL should still return true.

A test should feed one document with an errmsg of about 5000 characters, ending in CR LF, through readStream. After idling the main looper, it should see exactly one parsed object carrying the full message. It should also check that doInBackground with an unparseable URL returns true.